The banner in-house bidding ad and the app-left interceptor still depend on the old tracked-context helper from `com.miteza.utils`. Ad loading now receives the ad-tracking context wrapper from the `ads6` package. Both places should use that wrapper, so activity lookup and redirect detection keep working after the move.

In `BannerCommonInHouseBiddingAd.load` I resolve an `Activity` from the incoming context. A real `Activity` is used as-is. A `TrackedContext` gives up its `activityContext`. Anything else yields null, which fails as a configuration error, as does invalid extras. If callers now pass the `ads6` `AdTrackingContextWrapper` instead, the `TrackedContext` branch never matches. Every wrapped load would then probably fail as a configuration error. So I switch the import and the `is` check to `AdTrackingContextWrapper` and read its `activity` property. The comment changes to match. The null-activity path stays as it is.

`InnerAppLeftInterceptor` also used `TrackedContext.isIntentMarked` to treat a marked intent as a redirect. It moves to `AdTrackingContextWrapper.isTracked`, so both places rely on the same marking. Other users of `TrackedContext` still need a look. A test should check that a load with a wrapper holding an activity gets past the configuration-error check, that a plain non-activity context still fails, and that a tracked intent counts as a redirect.